The alarm-setting screen is hard to read and maintain. Its request codes are named only by number, and the comment has to explain which one is which. Several locals have throwaway names, such as intent2 used for three different purposes, newbm, bmPic and outimage. The method that saves the alarm settings is called saveFile. The handling of the recording list's result compares against a request code rather than a result code. View lookups also carry casts that are no longer needed. I want clearer names throughout, consistent with the cleanup in the neighbouring activities, and no change in behaviour.

This activity starts three activities for results: the recording list, the gallery and the camera. Their request codes are REQUEST_CODE1, REQUEST_CODE2 and REQUEST_CODE3, with values 1, 2 and 0. onActivityResult switches on them. The only mapping from number to purpose is a comment. I will give the constants descriptive names, REQUEST_RECORDING, REQUEST_GALLERY_IMAGE and REQUEST_CAMERA_IMAGE, and keep the values exactly as they are. Any intent already in flight, and the camera branch, then behave the same way.

One spot is more than cosmetic. Inside the REQUEST_CODE1 branch, the inner switch on resultCode also matches REQUEST_CODE1. This works only because the recording list happens to return 1 as its result code. It confuses a request code with a result code. I want that case to refer to the result code the list activity owns, MyRecordeFileListActivity.RESULT_CODE. That way the coupling is stated where it lives. Before I rely on it, I need to confirm that the constant holds the same value the list actually passes to setResult. If it does not, choosing a recording would silently stop saving beChoosenFile.

The rest is renaming locals to say what they hold. In zoomBitmap, newbm, bmPic and url become scaledBitmap, sampledBitmap and imagePath. The outimage file becomes imageFile. The three intent2 and pendingIntent2 uses become contentIntent/contentPendingIntent for the notification, homeIntent for returning to LoversAlarmClockActivity, and galleryIntent beside cameraIntent in the image chooser. The two-step declaration of uri in the gallery branch collapses into one line. saveFile becomes saveSettings, because it writes preferences and not a file. It is private, so both call sites in the save listener are the only ones to update. I will leave zoomBitmap's cursor handling alone, including the early return of null when decoding fails, along with the sample size and the 300-pixel scaling.

I am also dropping the casts on findViewById, including the one to AdLayout and the one on imageDialog's lookup. This depends on the generic form of findViewById, so it only compiles if the project builds against a new enough SDK. That probably already holds, since the other activities are getting the same treatment, but it is worth checking the build configuration. Type inference takes the target from the field or local type. A wrong layout id would still fail at runtime exactly as the explicit cast would, so nothing about error behaviour changes.

The neighbouring activities get matching cleanup. LoversAlarmClockActivity renames dataTV, tag, m_nTime and flag. MyRecordeFileListActivity fixes the adpter spelling. CloseAlarmActivity merges its duplicated package-string computation. Keeping all of these in step keeps naming consistent across the screens.

There is little new logic to test, so a test should mainly pin down that nothing moved. The request codes should still be 0, 1 and 2. Picking a recording from the list should still store the chosen file name and update alarmVoiseTV. A gallery pick should still produce a scaled bitmap. A null cursor or an empty one should still yield no bitmap. Saving with the alarm on or off should still write the same preferences, post or cancel notification 1, and return to the main screen with FLAG_ACTIVITY_CLEAR_TOP.